The sign-in form's submit button shows no label suited to what the user is doing. It should read "Create Account" in register mode and "Sign In" otherwise, and while a request is running it should show a signing-in note. That way users know what the button will do and when it is busy.

DashboardComposables dispatches its content on `kind`. It casts `first` and `second` to the types each case needs, and `strings` carries the localized text. There is no case for the sign-in submit button, so the button gets no label from this dispatcher. I am adding a case for kind 1 that casts `first` to LoginUiState and `second` to LocalizedStrings, then emits a single text. That matches how the existing cases, such as kind 10, handle their data, which is better than building a separate composable class for one label.

Order matters. `isSigningIn` is checked first so the in-progress note, `signingInMessage()`, wins even in register mode. After that, `isRegisterMode` chooses `createAccountAction()` over `signInButton()`. Whatever creates the button probably still needs to pass kind 1 with the login state and strings, and that wiring needs a look. A test should pin all three labels, including the case where signing-in and register mode are both true.